On the start section's fixtures list, tapping a fixture does nothing. Each fixture row already carries its bet builder token, but there is no way to reach the bet builder from the list. The row tap should open that fixture's bet builder over the current screen, loaded with the server's market and options for that fixture. The user should then be able to pick options into legs and, when signed in, build the outcome. Back should close the builder and return to the fixtures list. Without this, the bet builder cannot be reached from the app's main entry point.

Right now the fixtures adapter's onBindViewHolder only calls holder.bind(rows[position]). Each ScorecastRow is built with the fixture id and its pellaDexFormApiToken, so the data needed to open the builder is already on the row. Nothing hooks a click to it, and nothing in FixturesFragment listens for a bet-builder request. The fragment already follows a bus pattern: it subscribes to ShowMoreEvent, and it uses MixedActionClickListener with numbered actions such as SHOW_MORE and RETRY. Those action numbers are probably interpreted by the listener per holder, with the fragment naming them in its companion.

I plan to attach a DispatchingClickListener to the root view of every ScorecastRowViewHolder, using action 2, which I'll name QUICK_LAUNCH. My understanding is that this listener turns the tap into a PellaDexEvent that carries fixtureId and pellaDexFormApiToken and posts it on the bus. It's worth confirming that action 2 on that listener really means the bet builder quick launch and not something else. I'd rather use this than an inline lambda because it matches how the other row actions are dispatched and keeps the row type reusable. The listener has to be set on every bind, because holders are recycled and must carry the current row. The instanceof check keeps it off the show-more holder.

A new @Subscribe handler for PellaDexEvent adds PellaDexFragment.newInstance(fixtureId, token) to android.R.id.content through the activity's supportFragmentManager and puts the transaction on the back stack. Using add rather than replace keeps the fixtures list intact underneath, so back pops just the builder. For this to work, PellaDexFragment needs a newInstance that stores the ids as arguments. It also has to build its own presenter when nothing was injected, and load through a new GET on PellaDexService. That work lives in the other files. One edge case: a quick double tap could stack two builders. I'm leaving that alone for now, but the test should expect exactly one PellaDexFragment.

The Robolectric test should run the real MainActivity against the fake server with a fixture and a bet. It should tap the fixture's text and wait until the market line "Result: France" appears. It should assert that a single PellaDexFragment is attached. Then it should pick an option and check that the leg updates, and that building while signed in creates the outcome.